The grant screens reach the database through method names that differ from screen to screen. This one uses fetchRecord, insertRecord and updateRecord. Another uses getGrantRecord and saveGrant. The app now has one DatabaseHelper that all forms share. This screen needs to load and save its grant rows through that helper's grant methods, so the screen keeps compiling and keeps finding its saved category 5 record.

Today M_NewGrant5 loads its record with dbHelper.fetchRecord(emisCode, type, year, amount, 5). On save it calls insertRecord and then updateRecord on the same pendingRecord. M_NewGrant2 does the same work through getGrantRecord and saveGrant. These names come from per-screen habit, not a shared contract. The new DatabaseHelper exposes the grant operations as getGrant, insertGrant and updateGrant. Its contract is that the grant getter returns a record whose unset fields hold "Null", not null. That matters here because this screen catches only IndexOutOfBoundsException while filling the form, so a null return would escape onCreate. I'm renaming the calls and keeping the same arguments. I'm also fixing the comment that ties setGrantNumber(5) to the lookup, so it names getGrant.

I'm keeping the insert-then-update sequence as it is, the same as M_NewGrant2. Both calls still get the same record. Category 5 has to stay the same on read and on write, or a saved row won't be found when the screen reopens. The dbHelper field probably still needs a look to confirm it is typed as the new DatabaseHelper. Tests should pin two things. getGrant with no matching row must return a record with "Null" fields, not null. A saved category 5 grant must be returned by getGrant with the same keys.